The Josie ship controller is hard to read and maintain. Its target-selection code uses throwaway names like min2, min3, min4 and ships, so you can't tell which distance belongs to which kind of object. Each loop over the game's flying objects also goes through an awkward raw double cast to Vector. The sibling controllers are getting the same readability cleanup. The controller should read clearly and match them, and it must steer, stop and thrust exactly as it does today, because players depend on how it behaves in matches.

Right now makeMove scans the game's flying objects three times. The first pass finds the nearest other Ship and stores it in ships, with its distance in min2. The second finds the nearest Bonus and stores it in bon, with its distance in min3. The third keeps overwriting o and min4 with the last object in the list that is not a BlackHole. The names suggest min4 is a minimum, but it is just the distance to whatever non-black-hole object comes last. Later, min2 and min3 decide whether o becomes the ship or the bonus, and min4 < 400 triggers the back-away behaviour.

The real problem is naming, plus the casting noise. Every loop casts the collection through a raw Vector to a Vector of FlyingObject. That hides the element type and probably leaves an unchecked warning. getFlyingObjects probably already hands back something iterable as FlyingObject, since the other controllers are dropping the same cast. I still need to check its declared return type so the plain for-each compiles. Once the cast is gone, the java.util.Vector import is unused and can be removed.

I'll rename the variables to describe what they hold: nearestShip and shipDist for the ship search, bonusDist for the bonus search, and lastDist for the third pass. I'm choosing lastDist over something like nearestDist because the loop does not compute a minimum, and I don't want the new name to suggest that it does. I am deliberately not merging the three loops into one pass the way ShieldShip is organised. Merging would put the "last object" rule and the two nearest searches into a single body, which risks changing the order in which o is assigned. For a pure readability task that isn't worth it. I'll also replace (float)0.05 with 0.05f in both acceleration calls. The value is the same, and the literal reads better.

The edge cases all sit in the selection logic, and renaming must keep them exactly as they are. When there are no other ships and no bonuses, shipDist and bonusDist both stay at Float.MAX_VALUE. The first condition is then true on distance but fails the null check, and the strict second comparison fails, so o stays as the last non-black-hole object and min stays at MAX_VALUE. When a ship and a bonus are exactly the same distance away, the less-or-equal test picks the ship and the strict test does not override it. If every object is a black hole, lastDist stays at MAX_VALUE and the under-400 branch never fires. The one-for-one rename keeps all of this intact.

Nothing outside this controller has to change for this file. The other controllers are getting their own matching cleanup, which ends in the same loop form. The comment above the selection block already explains the fallback to the last object, so it stays accurate under the new names.

A test should pin down the behaviour, not the names. In a fixed universe it should check that the nearest ship is chosen when it is at least as close as the nearest bonus, including an exact tie. It should check that the bonus is chosen only when strictly closer, and that with neither present the target is the last non-black-hole object. It should also check that the back-away branch depends on that last object's distance being under 400. The facing and acceleration in cases 1 and 4 should come out with the same values as before the cleanup.